When the stored effect file is missing or unreadable, the oldify model falls back to defaults that are wrong. The level is stored without the model's offset, and the cross effects (fat, bald, moustache, beard) come up as slot 0 rather than none. A fresh or recovered setup should come up at the default age level with no extras switched on.

Today createDefaultEffectFile builds the file from AppEffectFactory.getDefaultEffect(), a raw level of 302 and a freshly constructed Model.CrossEffects, then writes it to disk. The level is probably stored relative to SYLAZA_OldifyModel.OFFSET elsewhere, so a raw 302 is out of step with what the model expects when it reads the file back. The updated test expects oldlevel and GL2JNILib.oldMode to be 2 after reopening. The crossEffects array in a new CrossEffects is probably zero-filled. Zero looks like a valid slot index, so cross effect 0 gets turned on by default.

I'll keep the fix inside the default builder. I store 302 - OFFSET and fill crossEffects with -1 to mark every slot empty. That is cheaper than changing what CrossEffects means or how the reader parses the file. I still need to check that -1 really means "off" wherever the model reads crossEffects. Because the defaults are written to disk, the second load must also come back clean. The test should corrupt the effect file and reload. It should assert oldlevel and oldMode are 2, that none of bFatOn, bBaldOn, bStacheOn or bBeardOn is set, and that GL2JNILib.crossEffects[0] stays false.